Every test class that works on the sample files repeats the same setup and teardown. Each one copies the sample files, starts the program, removes its test users afterwards and restores the files. I want this shared setup defined once and applied per class, so tests stay short and none can forget the cleanup.

Today LoginTest keeps a SampleFiles field. In a @BeforeEach it builds a new SampleFiles and calls SampleFiles.startProgram(). In an @AfterEach it calls HrvInfo.removeUser for "admin" and "user" and then sample.restore(). ForgotPasswordTest, ExplorerTest, KpiTest, CutPasteTest and the others do the same thing. The only difference is which users they remove. That copy-paste is the problem. A new test could easily skip restore() or forget a user and leave state behind for the next class.

I'll turn SampleFiles itself into a JUnit 5 extension and put @ExtendWith(SampleFiles.class) on each class. That way the setup and teardown live in one place instead of in a shared base class. The extension has to create its own per-test instance, start the program before each test, and afterwards remove both "admin" and "user" before restoring. Calling removeUser on a user that was never created has to be harmless, and that still needs checking. Teardown must also run when a test fails. A test should confirm that the sample files are back to their original state after each test.